The callback that stores the Razorpay order id and then shows the order carries the numbered name RazorPayOrderCallback4. The name says nothing about its role in the checkout flow, so readers of the order code have to open the class to follow it. Give it a descriptive name and update every reference to it.

Today OrderPaymentCallback handles a successful purchase response by calling createRazorpayOrderCall with the user, item, coupon, upsells, installments and the stored COURSE_SELECTED_PRICE_PLAN_ID. It enqueues a RazorPayOrderCallback4 built from the checkout view model, the OrderDetailView and the OrderModel. That class takes a RazorPayViewModel, stores the returned order id and calls the listener's showOrder. The trailing "4" is unclear and tells a reader nothing, while the callback's job is the checkout step of placing an order. So I'm naming it CheckoutRazorPayOrderCallback.

This is a pure rename. The constructor arguments, their order and the behaviour all stay the same. I'm renaming rather than wrapping or aliasing, because a second name would keep the confusion. Everything that names the class has to change with it: the class file itself, this enqueue call, and the doc comments in RazorPayViewModel, CheckoutViewModel.placeOrder and PreviousYearsPaperActivity. Other references probably exist and still need a search. No behavioural test is needed beyond checking that the build succeeds and that placing an order still reaches showOrder.